Outgoing image message view holders subscribe to last-seen events when they are created and never unsubscribe. Every holder ever made keeps receiving events and stays referenced by the event bus, which wastes work and leaks holders. Only holders whose views are currently on screen should receive these events.

Right now the init block of ImageMessageOutComingViewHolder calls EventBus.getDefault().register(this) once, and nothing in the class unregisters it. Because RecyclerView recycles and discards holders, the bus keeps a reference to every holder ever created. Each of them keeps handling last-seen events, including ones whose view is off screen or gone, and none of them can be garbage-collected. I want the subscription to follow the item view's window attachment. So I'm adding a View.OnAttachStateChangeListener on itemView that registers on attach and unregisters on detach. The holder doesn't obviously have its own lifecycle hook I can trust, and attach/detach is the signal that really matches visibility.

EventBus throws if the same subscriber registers twice. A view can attach again after it detaches, so I guard the register call with isRegistered. The same check would probably be sensible on unregister too. A test should attach and detach the item view several times, including attaching twice in a row, and check three things: events arrive only while the view is attached, no exception is thrown, and a detached holder is no longer registered.